Several nested beans in CourseTypeEntity (level, price and goal) each repeat the same item/value fields and getters. This copy-paste makes every fix a triple edit. The beans should share one definition while parsing and reading exactly as they do now.

Today LevelBean, PriceBean and GoalBean each declare a private String item and an int value, with getItem and getValue. All three are identical. The file already has a TypeBean earlier on, probably with the same shape. I want the three to extend TypeBean and keep their own names. That way the fields that use them keep their types, and callers that pass them around or call getItem/getValue still compile. The other option is to replace them with TypeBean at every use site. That would ripple into adapters and other code for no gain. The same idea applies in CourseDetailEntity, where EquipmentNameBean can extend EquipmentBean. The tests are also dropping duplicated helpers in favour of shared ones.

Before I do this, I still need to check TypeBean. It must be a static nested class that is not final, with item and value typed the same way, so nothing shifts. Gson reads inherited private fields, so parsing should carry over. A test should parse a sample JSON with level, price and goal entries and check that getItem and getValue return the values from the JSON.